The generated view-binding classes for our layouts, including the douyin_filter_fx_list_item binding, look up child views through a helper in the com.microsoft.clarity.z1 package, an unrelated library whose helper names are unclear. Binding code should rely only on the standard AndroidX view-binding support, so layout lookups stay readable, don't break if that package changes, and behave exactly as before.

Today bind walks the layout ids inside the missingId block. Before each lookup it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null so the id names the first absent view. The code depends on that helper returning null for an absent child and on it returning the caller's view type. Other bindings use a_2.a from the same package, so it is the same problem under a less clear name. AndroidX's ViewBindings.findChildViewById has that contract: it returns null when the id is missing and is generic, so assignments to ImageView, TextView or plain View still compile. I'm switching the import and every call site instead of writing a local wrapper, because the rest of the binding is already standard androidx code.

The control flow, the order of the checks and the null tests stay the same. Where a binding keeps explicit casts, as CountdownCaptureBinding does, they are redundant but harmless. The other binding classes need the same edit, and I should check that the build declares the viewbinding artifact. A test should bind a fully populated layout and get non-null fields, then bind a layout missing, say, R.id.layer and confirm the failure reports that id.